The queued lesson completion is confusingly named. The task that records a finished lesson takes a parameter called "version", and the stored value is read through an "order" accessor. Yet the value is really the number of lives lost in that lesson, and the database column is already lives_lost_count. Anyone reading the queueing or sync code is misled about what is stored and compared. The naming should say plainly that this is a lives-lost count, with no change in behaviour.

Today UpdateUnsyncedLessonTask takes a Long lessonId and an Integer named version. In the background it looks up the UnsyncedLesson by id. If none exists, it inserts a new row with that value and the current date. If the stored value from getOrder() is greater than the new one, it replaces the row. The entity's own doc comment already says "order" means the lives lost, and the DAO reads that field from the lives_lost_count column. So only the Java names are wrong. I'll rename the task's field and constructor parameter to livesLostCount. I'll also compare against a getLivesLostCount() accessor on UnsyncedLesson. Keeping a second, differently named alias next to getOrder would only keep the confusion alive.

Renaming the accessor has knock-on work. The entity's field and getter change, and so do the DAO's binding and cursor code, plus the local variable and comments in SyncUnsyncedContentTask. The test helper queuedLivesLost that called getOrder also needs updating. Callers that construct the task pass positionally, so they probably compile unchanged, though I should check them. The strict greater-than comparison stays as it is: equal or higher counts never overwrite the queued row. The null handling in the binding stays the same too. A test should confirm that a lower count replaces the queued one and that an equal or higher count leaves it alone.